In the length converter under a German locale, the decimal key misbehaves when the cursor sits just before the last character. With "3." in the first field and the cursor after the 3, pressing it should leave "3,", one decimal separator in the locale's form. Typed values should also parse using the locale's separators.

The two text watchers in `LengthFragment` strip "," and parse the rest, which assumes English separators. In de-DE that is wrong: "1,5" would become 15. I want both watchers to remove `groupingSeparator`, turn `decimalSeparator` into a dot, and then call `toDoubleOrNull`. The decimal-key handler only looks at the number to the right of the cursor when `cursorPosition < editText.text.length - 1`. That skips the case where the cursor is directly before the final character, so the separator already there is never checked. The right bound should be `length`. The handler also launches on `Dispatchers.Default` while it reads and edits the EditText. Running it on Main is simpler than adding more `withContext` hops, and it makes the test's `settle()` deterministic.

The test runs with `@Config(qualifiers = "de-rDE")`. It converts on the length page, clears, types "3.", sets the selection to 1, presses `pointButton`, settles, and asserts the first field reads exactly "3,". This pins down both the separator form and that there is only one.